When avatar storage is turned off, downloaded images never appear: the loader still tries to read the picture from the avatar folder, where nothing was written, so the callback gets nothing. The download stream is also never closed, and the image cache is shared between the download thread and the UI thread without protection. Images should show whether or not they are stored, streams should be freed, and the cache should behave safely across threads.

In the download path, write2SDFromInput runs inside a conditional block that probably checks whether avatars are to be saved. After that block the code always calls CommonFunc.decodeBitmapFile on m_strStoreAvatarDir plus fileid with the 2500 limit. When the save branch is skipped, that path holds nothing, or an old copy, so the image comes back null. The fix is to keep the file decode inside the branch that writes the file and, in an else branch, decode the downloaded stream straight away with BitmapFactory.decodeStream. I could write to a temporary file and decode from disk every time. That would keep the decodeBitmapFile size limit in both cases, but it costs disk writes for images the user chose not to keep, so I decode in memory instead. Then is.close() runs after either branch. It sits inside the try, so an exception before it still leaves the stream open. A finally block would cover that and is worth adding.

imageCache is filled by the download thread and read on the UI thread, so I am switching it to ConcurrentHashMap. That map rejects null keys and values, so the puts need checking to make sure they never pass a null url or reference. callbackCache stays a plain HashMap. Whether it is only touched on the UI thread still needs a look. Tests should cover both modes: with saving off, a download returns a non-null bitmap and writes no file; with saving on, the file is written and the bitmap is decoded from it.